In plan mode, a target that the path finder graph cannot reach should produce no route. Today it does not. A target whose nearest node has an undefined type, or one on a stretch that no junction links to the rest of the graph, can bring back the route from the previous plan. It can also bring back a path to whatever node the search reached last, or fail on a missing best path. The user should simply get no route, the progress dialog should close, and nothing stale should be drawn or offered for saving.

Three things go wrong in PathFinder. First, the Dijkstra loop can also stop because the queue empties, and it then still links the last node removed to the end segment and returns u.cost. When the end node was never reached, that cost belongs to some unrelated node, so an unreachable target can look like a cheap, valid path. Second, resultPath is only given a new list inside the branch where endType is defined. On TYPE_UNDEFINED it still holds whatever the previous search produced, and an earlier route comes back. Third, at the end, bestPath is cloned unconditionally, so if no start/end pairing produced a path it clones null.

My fix is to check after the loop whether u is the end node. If it is not, the method returns at once with a huge cost (99999999), so the caller never keeps that result, and the end-segment linking is skipped. I prefer this to a separate "unreachable" flag because the callers already compare costs and keep the smallest. I will create a fresh resultPath before the undefined-type check, so every outcome starts from an empty list. I will clone bestPath only when it is non-null. An empty resultPath then means "no route" in every case. Whatever the activity does with it probably leaves map.route empty, but that still needs a check on the map side.

The test has to show that an earlier route does not leak. It plans a real route between two POIs, declines to save it, picks the start again, and then aims at three points south of the sample's stretches. One is a node of undefined type, one is a stretch without closing nodes, and one is a stretch no junction joins. For each, after confirming, it waits for the progress dialog to close and asserts that the dialog is gone and map.route is empty.